When a field is emptied or holds a non-numeric value, the calculator screens keep showing the previous result. That stale number looks like a valid answer for the current inputs. Any input that cannot be parsed should leave the result area empty, on every calculator screen.

In the round solid screen, recalculate sets weightMode and then calls the calculation. Any NumberFormatException from an empty or bad field is swallowed, so resultView is never touched and keeps the last value. The quantity case is the subtle one. Quantity is parsed only after the imperial mirror fields have been rewritten, so those fields update while the result stays old. The screen then shows new converted sizes next to a weight computed from the earlier inputs.

I could clear the text inside each catch block, but there are several branches per screen. The simplest fix is to blank resultView at the top of recalculate, before any parsing. Then the result shows either a fresh value or nothing. I am making the same change in the sibling fragments: hexagon, square solid, square tube, angle, profiles, sheet and round tube. I am also updating the comments that describe the old behaviour. A test should enter valid values, then clear quantity, and check that the imperial fields are updated while the result is empty.